Three test classes each carry their own private copy of the same "find the last broadcast the app sent with action X" loop. AppFlowTest writes out the full action string, PlayerTest prefixes a local ACTION constant, and PlayServiceTest keeps a version that only handles seekprogress. I want one shared lookup that takes the short action suffix, so the tests stop drifting apart and stop repeating the package prefix.

Right now AppFlowTest has two helpers, broadcasts() and lastBroadcast(action). They walk shadowOf(AppHost.app()).getBroadcastIntents() and keep the last intent whose action exactly matches a fully qualified string such as "rain.rainsounds.relaxrain.realrain.watersounds.sendnewaudio". PlayerTest repeats the loop but builds the action as ACTION + suffix. PlayServiceTest has lastSongEnded(), which hard-codes the seekprogress action and returns the song_ended extra. They are three variants of one idea, and only one of them is parameterised the way callers actually want.

I'll put a single static lastBroadcast(String action) on AppHost, next to playService() and tap(), since every test already goes through that host. It matches PACKAGE + "." + action, so callers pass only "sendpause", "sendnewaudio" and so on. I'm assuming PACKAGE there is the same prefix these tests hard-code. It still returns null when nothing matched, so the assertNotNull checks keep their meaning. PlayServiceTest then calls lastBroadcast("seekprogress").getStringExtra("song_ended") directly. That call would throw rather than return null if no seekprogress broadcast was ever sent. That is acceptable because each of those tests expects one.

In this file I drop both private helpers and switch the two call sites to the short names. The existing assertions then serve as the check that the prefix is built correctly. If it were wrong, switched would be null and the sendpause assertNotNull would fail.